Parameter and local names in the view-attachment and layout helpers are unclear. They use names like `view2`, `j` and `obj` that say nothing about what the values are, which makes the code hard to read and review. The names should describe their values, with behaviour left exactly as it is, so future work on these helpers is easier.

`AttachSubscriber` stores the view passed to its constructor. On attach it starts an `Observable.interval` on the Android main thread with a fixed 100 ms period, clamped by `Math.max(0L, 100L)`, which drives a `ViewInvalidator` for the attached view. On detach it disposes the subscription if there is one. The parameters are `view2` and `j`. `CartesianLayoutApplier.accept` similarly uses `obj` and a local `view2`. I am renaming them to `view`, `periodMillis` and `layoutParamsObj`, and keeping every call and argument the same.

In the constructor, the new `view` parameter shadows the field. The assignment already goes through `this.view`, so that stays correct. In `onViewAttachedToWindow`, `view` now refers to the callback parameter, just as `view2` did, so `ViewInvalidator` still gets the attached view. Calling the second constructor argument `periodMillis` makes it plain that it is never read, because the interval is still hard-coded to 100 ms. Whether to use it is a separate question and needs its own look at the callers. Other helpers with the same naming get the same treatment. Tests need no new cases, since nothing observable changes. Existing coverage should still pass: attach invalidates the given view on a timer, detach disposes it, and layout places the view at offset plus measured size.